In the receipt management list, the approval-status text sometimes shows the wrong colour. When a row once showed a coloured state (for example blue for state "8") is scrolled and reused for a row in some other state, it keeps the old colour. Rows in other states should show the text view's normal colour.

In getView the adapter reuses ViewHolder instances and sets holder.approved's text colour according to entity.getBlState(). One of the branches handles "8" and sets blue. There is no fallback branch, so a state matching none of the branches leaves whatever colour the recycled view last had. That is the classic ListView recycling bug: the state is applied conditionally but never reset.

I want an else branch that restores the original colour. I don't want to hard-code a colour resource, because that could drift from whatever the layout's style defines. Instead I capture approved.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, while the view is still fresh. Keeping the whole ColorStateList, not a single int, preserves any pressed or disabled variants. The constructor only runs for inflated views, so the captured value is always the layout default. A test should bind a blue-state row, then rebind the same view to an unmatched state, and check that the layout's original colours come back.